The compass screen and the rise/set widget give sunrise and sunset an hour off whenever daylight saving is in force, because they work from the standard-time offset rather than the clock people actually read. Pausing the compass is also leaky: the orientation sensor keeps firing, and location fixes are only stopped when the night-mode setting happens to be non-zero. Times should match today's local clock. A paused compass should stop reacting to both heading and position until it resumes. The tests should pin all of this down, along with the course-mode rose settling on the course after it turns.

The sun and moon times in CompassFragment's background task and in RiseSetPhaseWidget come from `tz.getRawOffset()`. The raw offset leaves out daylight saving, so in summer every event is an hour early against the wall clock. The tests mask this because they compare against `SkyTimes.event(..., 10, ...)`, a fixed ten hours for Sydney. That is correct only in winter, so the assertions would go red or green depending on the season. I am switching the production code to `tz.getOffset(System.currentTimeMillis())`, which is the offset in effect today. The expected values in both CompassFragmentTest and WidgetsTest will use that same expression divided by 3600000.0. A constant of 11 would just move the seasonal failure to the other half of the year. Reading the offset the same way the app does keeps the check tied to what the user sees.

In `onPause`, `removeUpdates` only runs when `getNightMode()` returns non-zero and the fine-location permission is held. Nothing unregisters the orientation listener at all. A paused fragment therefore keeps handling sensor events, and with night mode at 0 it also keeps handling location fixes. The night-mode condition has no real link to whether updates should stop. So `onPause` will always unregister `sensorListener`, and will remove location updates whenever the permission is granted. `onResume` will register the listener again at `SENSOR_DELAY_NORMAL` if `orientationSensor` is non-null. The null guard matters on devices without that sensor type. Location requests in `onResume` already sit behind the GPS-enabled and permission checks.

For the pause test, the case to cover is exactly the one the old code got wrong. After start and resume, I clear `UI_MODE_NIGHT_MASK` in the activity's configuration so the night mode reads as undefined. Probably `getNightMode` derives from that, but I should confirm. Then I pause and push an orientation event at 90°. The heading view must stay empty, and the fix text must not contain "Knots". After `controller.resume()`, the same event must show "Head:090", and a fix must produce "9.7 Knots". The second half proves that resume really re-registers both sources, not just that pause silenced them.

I also want the existing flow test to cover course mode. I select spinner position 1 and send the same 90° event. The heading readout should then read "COG:045", presumably the course from the fix already delivered. The rose's animation must have `getFillAfter()` true, or the rose would snap back when the turn ends. To check where it ends up, I initialise the animation, take the transformation at time 0 and at its duration, and read the matrix. Entry 3 should be -√0.5, a 45° turn toward the course. I compare within 1e-4.

I need to import `assertFalse`, `Configuration` and `Spinner`. The test helpers `text` and `fix`, and the fields `turn`, `t` and `m`, are presumably already in the class from earlier assertions. I should confirm that before reusing them.

Separately, FixView has a drawing edge case. Due north the sine of Zn is exactly zero, so `n` becomes infinite and the int casts of the far crossings go wrong. I will substitute the tiny sine it has due south and keep those coordinates as floats. It does not touch these tests, but it belongs with the same cleanup.